The client library's user profile model now names its fields differently: avatar path, nickname, login identification, email, auth state and expire date. The sign-in mapping that turns a login result into a user profile still uses the old argument names, so the app module no longer builds against the library. I want the mapping to compile again with exactly the same decisions as today. That matters because guest, paid and free users must still get the right identification, state and expiry.

The extension toUserProfile on LoginResultInfo branches on loginType first. GUEST and AUTO_GUEST become a Guest profile with UserAuthState.FREE and no expiry. Everyone else then branches on authType. MOBILE and COMPUTER become Paid, with the state from authMap.decryptUserAuthState() and the result's expiredTime passed through. Any other auth type becomes Free with that same decoded state and a null expiry. Every branch calls UserProfile with named arguments: headImagePath, nickName, identification, stockSpaceId, userAuthState and expiredTime. The model's parameters are probably now avatarPath, nickname, loginIdentification, email, authState and expireDate, so those named calls stop resolving. The fix is to rename the arguments in all three branches. The values, the branching and the decoding call stay exactly as they are. I keep named arguments rather than switching to positional ones, even though the model seems to accept positional use elsewhere. Names guard against silently swapping nickname and email, or path and nickname, which are all strings.

The behaviour tests should pin is the branching itself. A guest stays Guest and FREE with no expiry, even when a valid authorization is present. A mobile or computer member keeps the result's expiry whether or not the authorization has expired. The login email lands in email. A member whose auth type is free gets a null expiry even when the authorization is marked expired. Other callers that read the old property names on UserProfile probably need the same rename and still need a look.